When a chart model has no start date, user login or password set, the chart request URL carries the literal text "null" for those parameters (startDate, userid, password). The receiving side then treats "null" as real data. Unset values should be sent as empty parameters instead.

DArrivalChart builds its request string in a StringBuffer, appending startDate, userid and password straight from the model. StringBuffer.append turns a null reference into the four characters "null", so an unset getStartDate(), getTCUserLogin() or getTCUserPassword() yields parameters like "&userid=null". DefectClosureChart has the same problem through string concatenation, which also renders null as "null". So I apply the same guard in both places.

I use an inline null check that appends an empty string, keeping the parameter names present but blank. I don't drop the parameter entirely, because the receiving side probably expects them. The password masking for trace output depends on passwordAt, which is recorded before the password append, so that still lines up. The query parameter already skips null and empty values and stays as it is. Other AbstractChart subclasses probably build URLs the same way and need a look. A test should build a model with these three fields null and assert that the URL contains "&startDate=&userid=&password=" and never the text "null".